The product notification model, and several sibling models, refer to RxJava types by unclear single-letter names such as k and p. These are not the names RxJava's public API uses, so the code is hard to read and probably does not build cleanly against the library. The model should use RxJava's own stream and source type names. Fetching, unwrapping and page rollback must behave exactly as they do now.

Right now fetchNotifications returns a k of ResponseBean<ProNotificationBean>. It picks the listProNotification call by type: 1046, 1047 and 1048 pass 2, 1 and 3 as the first argument, each with currentPage and a page size of 10. Any other type gets k.empty(), so onNext never fires. unwrapResponse returns a raw p. On failure it rolls the page back so the next load-more asks for the same page again. It then copies code and msg into a new bean, puts data.records in as data, and emits that with k.just. From how k.just, k.empty and the flatMap target are used, k is probably Observable and p probably ObservableSource. Nothing else in this file needs those aliases. I'm replacing the imports and every use with Observable and ObservableSource.

I'm keeping unwrapResponse's raw return type instead of making it generic. That keeps this a pure naming change, and the flatMap(this::unwrapResponse) call keeps the type inference it has today. Tightening the generics can come later, as ServiceDataModel already does. The same renaming is needed in CouponModel, CollectModel, ServiceDataModel and ModulesModel. ChatModel also needs Guava's Strings.isNullOrEmpty and the named RxJava schedulers. Other modules still need a look for leftover aliases. Tests should check three things. A successful response emits one bean carrying the original code, msg and records. A failure decrements the page. An unknown type completes with no emissions.